The upload progress wrapper in the eSIM networking code is tied to odd, unrelated types: a generic result callback, a custom sink wrapper and a helper from an unrelated coroutines utility. It should use standard Okio buffering and the same auth request callback as the login code, so the networking layer is consistent and builds against real libraries.

Right now ProgressRequestBody keeps a ResultCallback as its listener. Its writeTo wraps the incoming sink in a CountingSink and buffers it through h0_2.j, a call whose meaning is unclear, into a RealBufferedSink from an io package. Then it delegates, writes and flushes. That couples a plain OkHttp request body to an odd helper and to a callback type that LoginCallback is dropping in favour of AuthRequestCallback. I'll switch the imports to okio.BufferedSink and okio.Okio and buffer with Okio.buffer(countingSink). That is the standard OkHttp way. I'll type the local as the BufferedSink interface rather than a concrete class. I'll also change the field and constructor to take AuthRequestCallback.

The write path stays the same: wrap, delegate, flush. CountingSink probably takes this body and the outer sink and reports progress through listener, so it needs a look to make sure it still compiles against the new listener type and Okio's Sink. Every place that builds ProgressRequestBody has to pass an AuthRequestCallback. A test should write a known body through writeTo into an okio.Buffer and check two things: the bytes arrive unchanged after the flush, and the listener sees the progress counts.